Countly events across the app report appVersion by reading the R.string.app_version_name string resource at each call site. That value can drift from the version the app actually runs as. Analytics should report one consistent app version everywhere, taken from the single place the application keeps it.

In V9MasWalletIndexActivity, the two click handlers that record TO_GET_CASH_VIEW and TO_WALLET_TRANSFER build the segmentation by concatenating "Android" with CrashApplication.getInstance().getString(R.string.app_version_name). The same expression is copied into many other activities, fragments and adapters that send Countly events. Every copy depends on a hand-maintained string resource, so it can disagree with the real build version. Fixing it one copy at a time would leave the copies inconsistent with each other.

CrashApplication already exposes a static version field, so I point every call site at CrashApplication.version and keep the "Android" prefix and the appPlat key as they are. The value should come from one place, not from a resource that needs a lookup through the application instance. I still need to check that version is set early in application startup, because any event recorded before then would send "Androidnull". This includes these click handlers and the other call sites. A test should confirm that recorded events carry "Android" followed by the version the app is running as.